The AmnetLongLink timer and event classes store their owning link in a field called this$0. The name is hard to read and says nothing about what the field holds. Rename it throughout these classes to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

Today HoldingTmr keeps the AmnetLongLink it belongs to in a final field named this$0. It passes that instance to the Timer superclass with the "link-holding" name. In asyncTimeOut it posts a HoldingTmrEvent to owner.handler, carrying the same link and the timeout identification. The name this$0 is unclear and hides that the field is simply the owning long link. HoldingTmrEvent, HbSilenceTmrEvent and the error event family (ErrNoExEvent, ErrorLinkEvent, ErrorSendEvent and others) share the same pattern, so I will rename the field and constructor parameter to longLink in all of them together and keep them consistent.

This is a pure rename. The superclass calls, handler posting, identification comparisons, codes and keys all stay as they are. I keep the explicit field rather than relying on an implicit outer reference, because these are top-level classes that only receive the link through the constructor. Any other code reading this$0 on these classes still needs a look. Existing behaviour tests should pass unchanged, and compilation is the main check.